The previews for the readable (history) list screen have fallen out of step with the screen and its item model. They build items from thumbnail fields that actually hold a label, plus watchable, checked and index flags. They also wire up play and reload floating-button callbacks that the screen no longer describes. What is wanted is previews for the loading, empty, success and failure states that use the screen's current inputs: item title, thumbnail, unread, free-everyday and free-rental-count, with item click, delete, empty-button and retry actions. This keeps the previews compiling and lets them show real rows.

Right now the preview class builds one dummy HistoryItemResult with id, thumbUrl, thumbUrlBase, watchable, checked and indexInList. The label text "ラベル" sits in thumbUrl, which was already a naming mismatch. It then derives seven variants by copying that dummy. Each of the four preview functions calls ReadableScreen with readableDataList, playingId, onListItemClick, onListItemCheckedChange, onFabPlayClick and onFabReloadClick. The success preview passes dummyList with playingId 777L, and the other three pass null for both.

The need comes from the screen and its item type now being described in list and removal terms: a list of items, an id for the item being removed, and callbacks for item click, delete, the empty-state button and retry. The item carries a title, a thumbnail URL, an unread flag, a free-everyday flag and a free-rental count. The preview still speaks the old vocabulary, so it is probably the only thing blocking a clean build of this module. The sibling FavoriteScreen previews move the same way, to state, list, removingId, onClickItem, onClickDelete and onClickRetry, and they use title, thumbnailUrl and isUnread on their item. I want both preview files to read consistently.

I'll keep the existing structure and map each field across one for one instead of redesigning the sample data. thumbUrl becomes title, thumbUrlBase becomes thumbnailUrl, watchable becomes isUnread, checked becomes isFreeEveryday, and indexInList becomes freeRentalCount. The eight entries keep their shape: the base item, id 777, each flag alone, the flag plus a count of 2, everything on, and the two 250-character titles made from "あいうえお" repeated 50 times. This way the preview still covers the same spread of row appearances it did before, and the long-text rows still exercise wrapping or truncation, now on the field that really is text. I'll also rewrite the KDoc so it names isUnread, isFreeEveryday and freeRentalCount instead of the old flags.

For the calls, readableDataList becomes items and playingId becomes removingItemId. onListItemClick becomes onClickItem, which keeps its three-argument lambda shape, `{ _, _, _ -> }`. The remaining three callbacks become onClickDelete, onClickEmptyButton and onClickRetry as single-parameter no-op lambdas. I should check the screen's actual signatures to confirm that arity and those parameter types rather than assume them.

A few edge cases deserve care. In the success preview, removingItemId stays 777L, so it still matches the second entry's id. That row should now render as the one being removed, mirroring what the favorite previews do with removingId 777. The empty preview relies on Success with a null items list, distinct from Loading and Failure, which also pass null. That contract still needs a look in the screen, to be sure null items under Success still means "show empty" and that onClickEmptyButton is what that state exposes. Both the Loading and Failure previews keep the same state values; only the argument names move.

There is no runtime behaviour here to test directly. What matters is that the preview file compiles against the current ReadableScreen and HistoryItemResult signatures. Each of the four previews should render in the IDE without throwing. If the project has screenshot tests driven by these previews, they should show an unread row, a free-everyday row, a row with a rental count, the removing row at id 777, and the two long titles. Any baseline images will probably need regenerating.